When an address row is picked in DiZhiActivity, the "bean" extra is put on the result Intent through an explicit cast to Serializable, and that cast makes java.io.Serializable an import the file otherwise doesn't need. Please drop this redundant cast and import so the code is cleaner. ChufangActivity must still receive the same selected row.

On a row click in DiZhiActivity, the code calls setResult(RESULT_OK, ...) with an Intent aimed at ChufangActivity. It puts the adapter's data at the clicked position as the "bean" extra, casting it to Serializable, and then finishes. The cast exists only for the putExtra overload. Nothing else in the file seems to need java.io.Serializable, so the cast probably adds nothing. That should hold if the adapter's element type already implements Serializable, or if it is Parcelable and another overload applies.

I plan to drop the cast and the import and let overload resolution pick putExtra from the element's static type. I still need to check that type. If it is Serializable, the result is identical. If it is Parcelable, the extra changes form, and ChufangActivity's onActivityResult must read it with a matching getter. A test should select a row and assert that the returned "bean" extra equals that adapter item.